Connectivity checks are scattered across several differently named helpers on the analytics logger, so the screen code that records whether the device is online depends on analytics. Whether the device is online should come from one consistent, network-focused check.

In this collector, branch 0 casts the value to Boolean, stores AnalyticsLogger.isNetworkOn(activity) in activity.viewModel.networkOn, and then calls onPreStart. That flag matters elsewhere. The resumed job compares a fresh check against networkOn before calling onPreStart again, and the networkStates flow in the base activity emits values from the same helper. If these places use different checks, the flag and the later comparison could disagree and re-trigger or skip onPreStart. So I am moving every caller to the network monitor's isNetworkAvailable in one pass rather than keeping a thin forwarding method on the logger. A forwarder would leave analytics as the real owner of connectivity.

Here the change is just the call and the import. AnalyticsLogger is no longer used in this file, so its import goes. The Boolean cast and the onPreStart call stay as they are. A test should pin two things: networkOn matches the device's reachability when branch 0 runs, and onPreStart is still invoked afterward.